When a clip is cropped, the video half and the audio half finish independently, and the listener's callbacks are unreliable. onStart or onCompleted can fire twice or not at all, and onError can be reported more than once. When the audio is produced without native decoding, onStart never fires. The metadata retrievers are never released, and an intermediate AAC file can be left on disk. Callers need exactly one onStart, exactly one onCompleted on success, at most one onError, and no leaked resources or leftover files.

VideoCroper coordinates its two halves through plain fields: videoStart, audioStart, videoComplete, audioComplete and hasCallError. Each half sets its own flag and then reads the other's to decide whether it is the one that fires onStart or onCompleted. The error paths check hasCallError and then set it. decodeAudioFinish does the same dance for the audio result. It is probably called back from native code on yet another thread. None of this is guarded. Two halves finishing together can both see the other's flag and call onCompleted twice. Or neither sees it and the callback is lost. Two failures can both pass the !hasCallError check.

The fix is to make each set-then-check an atomic step. I'll wrap those blocks in synchronized (this). That covers the start notification in both halves, the completion notification in the video half, the audio shortcut and decodeAudioFinish, and every onError site, including the one in the audio finally block. I considered making the flags volatile or using AtomicBooleans, but that doesn't close the window. Two volatile writes followed by two reads can still both observe true. Per-flag compareAndSet also doesn't express "I set mine and saw yours" as one step. A single monitor on the instance is the simplest way to get that. The callbacks run while the lock is held. A slow listener would briefly block the other half's bookkeeping, which I accept, because the listener calls are short notifications.

logExtra is handed to onStart and may be written from either half. I'm replacing it with a HashMap whose put is synchronized so concurrent writes can't corrupt the table. This only covers put, not reads or other mutators. Whoever reads it afterwards still needs a look if that turns out to matter.

The audio path has a shortcut that skips native decoding. It reads the duration via MediaMetadataRetriever and sizes the output file with RandomAccessFile.setLength. It then marks audioComplete, but it never sets audioStart. If that path runs, the video half's onStart check never passes, and this half doesn't fire it either. So in the shortcut, under the same lock, I'll set audioStart and fire onStart if video has already started, before the completion logic. Separately, both places that create a MediaMetadataRetriever only extract one value and never call release(). I'll release right after the extraction, since nothing later uses the retriever.

In the audio finally block, the failure branch deletes destAudioAAC, and decodeAudioFinish deletes it after decoding. The case where the finally block skips native decoding entirely deletes nothing. I'll add an else that deletes the intermediate AAC there too. The call is probably harmless if the file was never written, but how FileUtils.deleteFile handles a missing file should be checked.

A test should run both halves concurrently many times, with stubbed timings that make them finish close together. It should assert onStart exactly once and onCompleted exactly once on success. It should force failures in both halves and assert onError at most once. It should exercise the shortcut audio path and confirm onStart still arrives. It should also check that no intermediate AAC file remains after the shortcut path, the failure path, or a false result passed to decodeAudioFinish.